The hands page's colour temperature slider has no test. Nothing checks what happens when a user drags it: the shown Kelvin value or the command sent to the light. A broken mapping could send wrong channel values without anyone noticing, so this needs a test.

The hands page tests already check the open-all button and that nothing is written without a connection. The colour temperature control, hands_sbpCT, is not covered. It turns a slider position into a Kelvin label in its LSP_tvProgress text and into a channel write to the light. I will use the existing helpers: openControl with connectLight to get a connected DeviceControlActivity, touchSlider to move the bar, and lastWrite to read the last frame the fake light received. That keeps this test in line with the others and avoids new plumbing.

I will push the slider to the far end (1f) rather than a middle point. The top end gives exact values and avoids rounding guesswork. The test should pin three things. The progress is 10000. The label reads "13000 K". The last write is exactly FF55014B51644501010101. Checking the label and the bytes together catches a regression in either the display or the conversion to channel values. The label must be read from the nested progress view inside the slider layout, not from the slider itself.